After the game resumes, crash reports sent to HockeyApp stop carrying the player's user ID, and they may also stop uploading automatically. Launch sets all of this up correctly, but every onResume registers the crash manager again and that resets things. Crash reports should keep the same user identification and auto-upload behaviour for the whole session, not only until the first resume.

In onCreate, NikeActivity calls CrashManager.register with an anonymous CrashManagerListener. That listener supplies getUserID from native code, sending a null user ID as an empty string, and returns true from shouldAutoUploadCrashes. In onResume, inside a try block that ignores exceptions, it calls CrashManager.register again with only the activity and NikeActivity.getHockeyAppId(). That overload probably installs its exception handler with no listener, or a default one. Android always resumes after create, so the handler left in place is almost always the one without the user ID. That explains why reports lose the user.

I will keep the listener in a static field, sCrashManagerListener, and pass it to both register calls. I prefer this to dropping the resume-time registration, because the comment says it runs on every resume on purpose. A static field also outlives activity recreation, the same way sWebView does. The anonymous class holds a reference to the activity that created it, and I should check that this is acceptable. A test should launch through create, start and resume. It should then read mCrashManagerListener from the default uncaught exception handler and check that getUserID returns the native user ID.